FileStorage's directory-listing and existence-check methods are named list2 and exists2. The suffix means nothing, and callers in CharacterManager and SpeakBgmModule have to use these odd names. Rename them to list and exists so the API reads plainly, with behaviour unchanged.

FileStorage has two methods that resolve a relative path against dataDir. list2 returns the directory entries, or a new empty ArrayList when File.list() gives null. exists2 returns whether the file is there. The "2" adds nothing and hints that another list or exists exists somewhere, which confuses readers. The constructor comment names them too. I rename them to list and exists and keep the bodies as they are. I don't add aliases, because keeping the old names alongside the new ones would keep the same ambiguity.

The callers need updating too. CharacterManager uses list2 twice when building scenario paths, and exists2 twice, in the add-scenario guard and the .xml/.hvml fallback. SpeakBgmModule.isInstalled uses exists2 on the version key. The constructor comment should name the new methods. I still need to search the whole project, including any reflection or string-based lookups, for remaining list2/exists2 uses. A test should check that list on a missing directory returns an empty list and that exists reflects real files under dataDir.